The order-count badges on this fragment misbehave. The new-order badge never appears, even when the count is non-zero. When the server reply lacks an entry for a child's status, the badge update fails instead of hiding the badges. Rebuilding the children also leaves the previous children's image loaders alive. Badges should show real counts, hide cleanly when no data exists, and rebuilds should not leak loaders.

In setOrderNum, a new-order count that is neither empty nor "0" has its text set, but the visibility is then set to INVISIBLE. That branch was meant to set VISIBLE, so the badge can never show. The method also reads orderNewCount and orderTotalCount straight off the response, and the map lookup by sap code (or "order_all") gives null for a missing status. The related fragment's comment says that exception is merely logged, which probably leaves that child's badges as they were. I'll read both fields as null when the response is null. The existing empty-or-"0" checks then hide both badges, and no extra branch is needed. I'm applying the same null guard in the sibling fragment's setOrderNum and updating its onSucc comment to match.

Separately, the layout rebuild calls removeAllViews but keeps mChildBeanList, so old beans and their two image loaders each stay alive with callbacks attached. The list is probably refilled as children are built. Before rebuilding, I'll clear each loader's callback, release both loaders, and clear the list, so late loads can't reach stale views. Tests should cover four cases: a non-zero new count shows VISIBLE with its text, "0" or empty hides the badge, a missing map entry hides both badges without throwing, and a second rebuild releases the first set of loaders.